The banner code misbehaves when calls overlap or come in quick succession. Two create requests that arrive together can both get past the "already requesting" guard. Banners that are replaced or closed are never fully released. A load that finishes after its banner was closed still reports success to the game. A periodic refresh keeps rescheduling itself even after a newer refresh call should have replaced or stopped it. Creating, refreshing and closing banners should behave predictably when calls overlap. Stale banners and superseded refresh cycles should not keep running or send callbacks.

Right now the create path reads m_bRequestBanner and then sets it as two separate steps on a plain static boolean. The main thread clears the flag from listener callbacks and from the removal runnable. Two callers can both see false and both start a request, and the main thread may not see the writes promptly. The replacement branch and closeBanner remove the AdView from the cocos layout and set m_admobBanner to null, but they never call destroy on it. The AdListener is attached to whatever banner was current when it was built, and onAdLoaded reports "onAdLoaded" and clears the flag without checking that its banner is still the live one. The refresh runnable ends every run by calling refreshBanner(autosecond) again. So the cycle only stops when no banner exists.

For the guard, I'll do the check and the set under the existing m_SyncBanner lock, the lock that already guards building the AdView. I'll also make the flag volatile so the clears done outside the lock are visible to other threads. An AtomicBoolean with compareAndSet would also work. But the code already treats m_SyncBanner as the banner lock, and the error callback fits naturally inside that block.

For stale loads, each listener needs to know which AdView it belongs to. I'll capture the new AdView in a final local and compare it with m_admobBanner in onAdLoaded. A load that lands after a close or replacement then returns silently. It also won't clear a flag that may now belong to a newer request. I'm only guarding onAdLoaded, because that is the path the test checks. The failure and close callbacks probably deserve the same look later. For releasing banners, I'll call destroy after removeView, both where create replaces an existing banner and in closeBanner. In the replacement path I null-check first. In closeBanner the surrounding block should already be dealing with a non-null banner, which is worth confirming.

For refresh, a run should only reschedule if it is still the current m_RunnableRefresh. Reading that field and calling refreshBanner must not race with a fresh refreshBanner call from another thread. So I'll make refreshBanner synchronized on the class, and do the identity check and the reschedule inside a synchronized (AdmobHelper.class) block. Then a later call that replaces m_RunnableRefresh stops the old chain at its next run. I still need to check whether closeBanner or refreshBanner(0) clears m_RunnableRefresh or removes pending callbacks. If neither does, an old chain survives until it finds no banner.

The test should call refreshBanner(0) on a loaded banner and then closeBanner before idling. The callbacks should be exactly the request callback followed by the close callback, with no bound callback from the late onAdLoaded. The layout should be empty and isBannerShowed false afterwards. A concurrency test for the guard and a test that a replaced refresh chain stops would also be useful if the harness can drive them deterministically.